Tests built on the shared app test base reuse one replacement backend for every test in a Robolectric sandbox. State a test leaves on the server can leak into later tests and make them depend on run order. Each test should start against a clean backend, like the app singletons do.

The AppTest base class keeps a single backend per sandbox. It starts one on port 0 only when `backend` is still null. That is needed because NetworkConstants reads the server address once per class load. The singletons are made fresh for each test, but the backend's stored data is never cleared. So anything one test posts or changes stays visible to the next test in the same sandbox. Restarting the backend per test isn't an option, because the port and address are already fixed in NetworkConstants. The fix is to keep the instance and clear its state in setup by calling `backend.reset()` right after the null check. That covers the first test too, where the reset runs on an empty backend and must do nothing harmful.

Backend probably has no reset method yet, so I need to add one. It should clear every stored collection and any counters or canned responses, but leave the listening server running. I'll also update the class comment to say the state is fresh per test. A test should write something in one case and check that the next case sees an empty backend.